The circular progress bar forgets two settings when the screen rotates or its state is otherwise restored: whether overdraw is on and whether the marker is enabled. Both fall back to whatever they were before, while progress, marker position and colours survive. Also, on measure, the circle gets a horizontal inset from the size difference, which shifts it sideways. It should get none. Both settings should survive restore, and the circle should not be pushed sideways.

When measuring, the view takes `min` of the two computed sizes and passes `defaultSize2 - min` as the horizontal value and `defaultSize - min` as the vertical value to `computeInsets`. `mTranslationOffsetX` then adds the resulting `mHorizontalInset` to the centre. I want no horizontal inset, so I pass 0 for the horizontal part and leave the vertical computation as it is. I still need to check `computeInsets` to see how it applies gravity to the vertical value, so that the vertical placement really does stay the same.

For state, `onSaveInstanceState` writes progress, marker progress and the two colours into a Bundle, but not `mOverrdraw` (an oddly spelled field) or `mIsMarkerEnabled`. So after restore those two keep their constructor or XML values. I'll store both as booleans under "overdraw" and "marker_enabled". On restore I'll read them with the current field value as the default, so a Bundle saved without these keys changes nothing. I assign the fields directly instead of going through setters. That is probably fine, because a restore is followed by a layout and draw pass, but I should confirm nothing else is cached from these flags. Tests should cover three things. First, save and then restore with non-default flags, and both flags come back. Second, restore from a Bundle that lacks the keys, and the flags keep their values. Third, a measured view ends up with a horizontal inset of 0.